The room extras test suite has no coverage for two flows that viewers depend on. The first, K05, is applying for the mic in an entertainment room: the viewer taps the apply button, confirms, and the request must go out for that room. The second, H07, is accepting an exclusive-room invitation: after the viewer has applied, the host of an exclusive room invites them, and accepting must open that room with the invitation attached, without sending a second application. Either flow could break without anyone noticing. Add tests that pin down both behaviours.

This suite already opens an entertainment room through openYuleRoom, queues canned server replies with api.answer, and reads back the requests the client sent with api.take. One existing test pushes a custom IM message through IMManager.onRecvNewMessage, builds the resulting popup from the activity's next started intent, and checks which activity it opens next and which invite_info it carries. I can reuse both patterns.

For K05, the apply button in a YuleWatchActivity is R.id.pro_rl_apply_link. Linking needs the camera and microphone, so I grant CAMERA and RECORD_AUDIO on the Robolectric application first. Without those grants the flow would probably stop at a permission request and never reach the confirmation dialog. After the tap, ShadowDialog.getLatestDialog() should be the confirmation, and tapping its tv_sure sends the request. I answer /v1/api/link_7/apply before clicking so the call doesn't hang, then parse the captured body as JSON and assert that live_id is "Y1". The test pins the room identity the request carries, not just that some request went out.

For H07 I send a type 104 custom message with live_type 2, ticket t7, applied set to true, and a different host, h2. That should start DialogActivityExclusiveApplyInvite, which I build from shadowOf(r).nextStartedActivity. Its bottomAction accepts the invite. The client should first ask /v1/api/living/info for E2, so I queue that answer before clicking and then assert on the live_id query parameter. The next activity may only start after that response arrives, so I poll with api.await on nextStartedActivity instead of reading it right away.

The final assertions fix the outcome: the started activity must be WatchDetailActivity2, not YuleWatchActivity, because live_type 2 is an exclusive room. The MsgLinkInviteBean under invite_info must carry ticket t7. That carried invitation, together with applied=true, is what lets the room admit the viewer without a second application.

A settle() call after the IM message lets the main looper dispatch the popup start. I also add the Manifest and DialogActivityExclusiveApplyInvite imports. I'm keeping the application-level permission grant inside K05 rather than making it shared setup, so other tests don't run with permissions they never asked for.